The keyboard open/close callback interface in KeyboardHelper is named as if it belonged to the dialogue screen, and the dialogue fragment's listener is named as if it refreshed something. Neither is true, which misleads readers. Both should be renamed to describe what they actually handle, keyboard visibility changes.

KeyboardHelper declares a nested interface, DialogueListener, with one default method, onKeyboardChanged(boolean shown), and KeyboardObserver takes one through its constructor and keeps it in a field. DialogueFragment registers a KeyboardObserver on its root view using a DialogueRefreshListener. That class only holds the fragment and overrides no callback. Nothing in it refreshes, and the interface is generic keyboard plumbing, so both names mislead. I am renaming the interface to KeyboardListener and the helper class to DialogueKeyboardListener. The name still says it belongs to the dialogue screen, and now it also says it handles the keyboard.

This is a pure rename, so no behaviour changes. The default onKeyboardChanged stays empty and the observer is wired to the root view as before. What has to change: KeyboardObserver's field and constructor types, the moved helper class and its constructor, and the import and construction in DialogueFragment. Any other implementers of KeyboardHelper.DialogueListener still need a look. There is no logic to test, so a successful compile is the check.